AdvertisingIdChecker is a catch-all class that acts differently depending on an integer type code. Its name says nothing about what it does, and some type codes do nothing at all. Callers, such as the picture selector's limit tips and a companion field in BinderPhoneActivity, should stop depending on it. Each call site should carry its own clear behaviour.

The companion object of BinderPhoneActivity holds a @JvmField named advertisingIdChecker, built as AdvertisingIdChecker(5). Type 5 has no case of its own in that class, and nothing in the app reads the field. It exists only to keep the import and the dependency alive. I'm keeping the field's name and @JvmField annotation and setting it to a plain Any(), with a comment explaining why. I'm not deleting it now because any reference to it from Java or reflection would need a look first. Keeping it costs nothing. The import of AdvertisingIdChecker then goes away.

At the same time, the other caller, AddMediaClickListener, used AdvertisingIdChecker(4) as the selector's limit-tips listener. That becomes an inline lambda. For limit type 4 it shows the max-number toast, falling back to 9 when there is no config, and returns true. For every other type it returns false. A test should check that the type-4 toast text and the return values are unchanged. Building this activity needs no test beyond confirming that it still compiles.